Source files across several modules carry `@StabilityInferred(parameters = 0)` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`. These are internal Compose compiler markers, not something to hand-write. Many of these classes are plain Android or DI classes, such as RecyclerView adapters and Hilt modules. They should be cleaned out so the sources hold only intentional code.

Right now `PlayerKeyMomentRoundItemDelegateAdapter` and its nested `ViewHolder` are each marked `@StabilityInferred(parameters = 0)`, with the import coming from Compose's `runtime.internal` package. This is a RecyclerView delegate adapter, not a composable, so the annotation does nothing useful here. It also ties the file to an internal API. The same pattern shows up across the codebase: view types, data classes, Hilt modules, services and presenters. I want to remove both the annotation and its import everywhere rather than swap in `@Stable` or `@Immutable`. Nothing indicates these classes are meant to carry a stability contract, and adding one would make claims I can't back up.

Behaviour stays the same. The annotations are metadata only, and the surrounding adapter logic, like `populate` and the binding inflater, is untouched. Some files are left with a stray blank line where the import used to be, which is cosmetic. Other Compose imports, such as `Locale` in `ConvivaAudioLanguageFormatter`, must stay. A compile across the affected modules is the real check. No new unit test is needed.